The test for the espletamento of a ceased donor request stops halfway. It checks that NotificatoreEspleDonor builds an ESPLETAMENTO containing the request's code. It never checks what happens when that file is actually sent, which is the step that should move the request from CESSATA (15) to ESPLETATA (16). A regression there would pass unnoticed. I want the test to drive the generated files through the same sending path XMLController uses for its notifiers' output, and to prove the request reaches state 16. It should also leave no rows behind in any table the send touches.

Today the test inserts a MNP_GESTIONE_RICHIESTA row in state 15, with DA_INVIARE set to 1 and CODICE_CONTROLLO_ESPLETAMENTO forced to 0. It also inserts a matching MNP_MSS_CESSAZIONE_IN row. It then calls generazioneXMLFiles and asserts that the concatenated XML contains the ESPLETAMENTO tag and the recipient code. The finally block removes only those two rows. Nothing is ever sent, so the state change the espletamento exists to cause goes untested.

To cover it, the test has to do what XMLController does with a notifier's files. Inside a user transaction, I save each file with FileXMLDAO.salvaFileXMLOut using process type "D", wrap it in a FileXMLToProcess with the same type, and hand it to insertFileToSend. Then I commit. The state update happens on the sending side, probably asynchronously, so I can't read STATO right after the commit. I'll poll MNP_GESTIONE_RICHIESTA every 200 ms for up to 10 s and return whatever state the request has at the end. Asserting equality with "16" then gives a useful message on failure, because it shows the state the request is actually stuck in. I could call StateManager directly, since the donor matrix already allows 16 from 14 and 15. That would only re-test the matrix, not the send, which is the point of this test.

The inserted row has to look more like a real donor request, or the send path will probably reject it or fail to find it. I'm adding CODICE_OPERATORE_DON_EFF, TIPO_CLIENTE and RICHIESTAADHOCAOM ('0', so the plain "D" matrix applies rather than the ad hoc one). I'm also leaving CODICE_CONTROLLO_ESPLETAMENTO to the schema default instead of forcing 0, so the row matches what production would hold. I'm changing the id from a timestamp to "OPIV_" plus the recipient code. That probably mirrors how the system builds donor ids from the recipient operator and its code, so whatever resolves the request from the outgoing file should find this row. This still needs a look in the sending code before I rely on it.

Cleanup grows with the send. The files are declared outside the try so the finally block can reach them. For each file, I delete the MNP_XML_OUT and MNP_XML_RICHIESTA_OUT rows by NOME_FILE. For the request id, I delete from MNP_MSS_CESSAZIONE_IN, MNP_GESTIONE_RICHIESTA, MNP_STORICO_RICHIESTA and MNP_DBCGO_NOTIFICA_DONOR_OUT, since the state change probably writes history and a donor notification. Whether the send writes to any other table still needs checking.

There are a few edge cases. If generation returns null, the content assertion fails first on an empty string, so the send loop never runs on a null array. The finally loop guards for null as well. If the request never reaches 16, the poll gives up after 10 s rather than hanging. Each poll closes its statement. If an assertion fails mid-way, the finally block still removes whatever was written, and the user transaction is only ended on the success path.

The test should pin down two things. The generated XML carries the ESPLETAMENTO for this code. Once sent through insertFileToSend, the request ends in state 16, coming from 15. The StateManager adjustments that come with this work, such as annulling duplicates before acquisition and the new ad hoc and TACS moves, have their own assertions in StateManagerTest. They don't need coverage here.